BookingMoreTest, a Robolectric test class, resets the EventBus default instance before each test, but animation and layout frames run immediately instead of waiting for the main looper. Its frame timing differs from RebookTest's. Its tests should run frames only when the looper advances, so UI behaviour is predictable and consistent across both suites.

Right now the @Before method in BookingMoreTest only clears EventBus's static defaultInstance via ReflectionHelpers, so each test gets a fresh bus. Choreographer frames are left in their default state. RebookTest apparently pauses the choreographer so that frame callbacks wait until the looper is idled. Without that here, frame-driven work such as dialog animations or layout passes probably runs at times that differ from RebookTest. That makes assertions about UI state in this class fragile.

I'll call ShadowChoreographer.setPaused(true) in the same @Before. I'll rename the method to reflect both duties and add a short comment pointing at RebookTest for the rationale. I'm not adding a separate setup method, because a single place keeps the per-test reset obvious. I still need to check that Robolectric resets the paused state between tests and that the existing tests don't rely on frames firing without the looper being idled. Those tests are the check: they should still pass with frames paused.